Two problems in the beauty camera. When merging recorded video segments fails, the segment files are still deleted and the segment list is emptied, so the user loses every clip and cannot retry. The clips should be kept whenever the merge fails. Also, tall viewports currently get a 3:4 preview instead of 9:16. The preview shape should follow the real viewport proportions.

After the merge, the code calls notifyMediaWritten. It then deletes every path in fileList, clears segments and republishes the list through cameraViewModel's videoSegments with a VideoSegmentListChangeEvent. All of this happens whatever mergeSuccess is, and only then does files.accept get null on failure. I will put the deletion, the clear and the republish under mergeSuccess, so a failed merge leaves both the files and the published list untouched and a retry is possible. The media notification still runs in both cases, as its comment says, and the accept call stays as it is. A test should check both paths: on failure the segment files still exist and the list is unchanged, and on success the files are gone and observers get the empty list.

For the preview, viewportRatio is height over width, so a portrait viewport gives a value above 1. The check `viewportRatio >= 0.75f` is therefore almost always true, and 9:16 is almost never chosen. Comparing against 1f / 0.75f instead picks 3:4 when the viewport is no taller than 3:4 and 9:16 when it is taller. Exactly 4:3 stays at 3:4. The other branch that sets viewportRatio still needs a look, to make sure it uses the same height-over-width orientation. A test should cover ratios just below, at, and above 4/3.